Several classes use bare `x.getClass()` calls whose only purpose is to throw a NullPointerException when a value is null. This hides the intent, draws lint warnings, and reads like dead code. The null checks should be explicit and self-explanatory, with exactly the same behavior.

In YoutubePlayerActivity, the JSON parsing path calls `element.getClass()` right after `JsonParser.parseReader(jsonReader)` and discards the result. The only effect is a NullPointerException if `element` is null. The same idiom shows up elsewhere: on the Glide `RequestManager` in SplashScreen and SearchResultsHandler, on the `FragmentManager` and `FirebaseMessaging` in BaseActivity, on the `EpisodeStore` in VideoViewModel, and on the Snackbar host in DialogButtonClickListener. Two spots even need a comment to explain why the call is there. `Objects.requireNonNull` says the same thing directly and also throws NullPointerException, so each call site keeps its behavior.

I'm replacing each call one for one and adding the `java.util.Objects` import per file. I'm not switching to Kotlin `Intrinsics` checks, because those throw differently and would change exception types. I'm also keeping the checks rather than deleting them, because dropping them would move the failure to a later dereference. In the parser, a JsonNull element still passes the check, and the end-of-document check is still skipped for it. A test could confirm that trailing content still raises JsonSyntaxException with "Did not consume the entire document."